The callback classes, such as the draw-and-URL lambda and the native ad binder, implement a single-argument function interface with an unclear name. They null-check parameters and return Unit through helpers whose names are just as unclear. This makes them hard to read and hard to pass to code that expects standard Kotlin function types. They should use the standard Kotlin function and intrinsics types, with identical runtime behaviour.

Right now DrawAndUrlLambda implements n7.c_2. Each branch of invoke checks its argument with o7.i_2.f: the draw scope under "$this$drawBehind" and the brand string under "brand". Every path ends by returning c7.n_2.a. These names are probably aliases for Kotlin's Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The check call takes the same value and message, and callers already treat the return value as kotlin.Unit. So I can switch the class to implement kotlin.jvm.functions.Function1, replace the checks with Intrinsics.checkNotNullParameter using the exact same message strings, and return kotlin.Unit.INSTANCE. I choose this over wrapping or adapting the old interface, because an adapter keeps the unclear type alive and adds an indirection. The drawing math and the URL assembly stay untouched.

This cannot be done in one file. Every place that casts these objects to n7.c_2 has to cast to Function1 instead. CastCardContent does this with its drawBlock and factoryBlock, and TvSelectionContent with onPick. The sibling callbacks, like NativeAdBinder, get the same treatment, and the equality helper o7.i_2.a becomes Intrinsics.areEqual. The n7.f_2 composable interfaces stay as they are for now. A test should pin down three things: a null brand or draw scope still throws with the same parameter name, invoke returns Unit.INSTANCE, and the cast_guide URL comes out the same.